The "Mine" screen (template 2) no longer builds. It imports AppConstants from a `config` package and calls accessor names the app's constants class doesn't expose. It also calls methods with unreadable names on SpanUtils and on the feature adapter. The same problem affects the template 1 and template 3 versions of this screen. I want all three to compile against the app's current constants class and the standard SpanUtils and adapter APIs. Their behaviour must stay the same: the "days since we met" banner, the feature list, tap handling, and the privacy, agreement and SDK-list pages.

Right now ToolMineTempl2Fragment imports config.AppConstants and calls privacyPolicyUrl(), userAgreementUrl() and otherSdkListUrl(). The app's constants class lives in the `constants` package and exposes getPrivacyPolicyUrl(), getUserAgreementUrl() and getOtherSdkListUrl(). Those getters read links from the CommonAppConfig that MainActivity stores in SPUtils. The fragment also chains oddly named calls on SpanUtils and on the adapter (ట, ᒼ, ᅂ, ᗇ). It is unclear what these resolve to, and nothing in the project provides them, so the file fails to compile.

The fix is to point everything at real APIs with the obvious meanings. On SpanUtils, the text pieces go through append and the chain ends with create. setFontSize(28, true) stays directly after the number span, so only the day count is enlarged and "今天是我们相遇的" and "天" keep the view's own size. On the adapter, the list is loaded with setList(featureList), and the tap handler is registered with setOnItemClickListener. The lambda keeps its (adapterView, view1, position) shape and its in-order title matching. I could add aliases under the old names in the constants class instead of renaming calls. But the get-prefixed accessors already exist, and keeping two names for the same link invites drift, so I'd rather update the callers.

ToolMineTempl1Fragment and ToolMineTempl3Fragment have the same import, the same accessor calls and the same adapter calls, so they get identical edits. In templ1, a doc comment still refers to AppConstants.privacyPolicyUrl, and that wording is worth refreshing too. Edge cases to keep in mind: the day count is Math.abs(diffTime)+1, so the first day shows 1. If MainActivity hasn't saved a CommonAppConfig yet, the getters fall back to an empty config, so the web pages may receive a null URL. How NormalWebActivity handles that still needs a look.

A test should pin down three things. First, the banner text contains the computed day number, with the larger size applied to that span only. Second, the adapter receives the same items in the same order after setList. Third, tapping the privacy, agreement and other-SDK rows starts NormalWebActivity with the expected stringMap title and whatever the corresponding constants getter returns.